In JobsTest, one test declares its notification list with a fully qualified java.util.ArrayList, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use the short ArrayList name, as the rest of the file's style does, without any change in behaviour.

The test that places cable blocks at 0 64 0, -32 64 0 and -31 64 0 collects game times from BlockEvent.NeighborNotifyEvent into a local List<Long> called notified. It builds that list with new java.util.ArrayList<>(). The file already imports java.util.List and java.util.Set, so writing the full package name for ArrayList is the odd one out. It makes the line look like it is working around a name clash, and I see no clash with the imports visible in this file.

The fix is to add an import for java.util.ArrayList next to the existing java.util imports, keeping alphabetical order, and use the short name. Other java.util names in the file could get the same treatment, but that still needs a look and is out of scope here. This is purely cosmetic. The listener, the level check and the assertions stay the same, so the existing test covering neighbour notifications is enough. It only has to compile and pass as it does now.